In the Custom_light screen, each of the twelve "add to cart" handlers reads the main and sub option names and values into local variables whose names say the opposite of what they hold: the variable called an option name holds a value, and the one called a handle holds a name. A comment even warns about it. This makes the insert call look wrong when it is in fact right, and invites someone to "fix" it by swapping arguments. The variables should be named for what they hold, with no change to what gets saved to the cart.

Every handler, from AddToCart1 through AddToCart12, builds the same four strings from fields shared across the screen. Value_main goes into Option_Name, Name_main into Left_handle, Value_sub into Option_Name_1 and Name_sub into Left_handle_1. It then adds the slot's own Product_name, productID and Product_amount text. After a count check on a cursor, it calls databaseHelper.insert with null, then Left_handle, Option_Name, Left_handle_1, Option_Name_1, then Name, ID and Amount. So the insert gets main name, main value, sub name, sub value, which matches the comment in the first handler. The data is right; only the names mislead.

The cause is the naming, copied twelve times. A reader who sees "Option_Name" passed second would reasonably assume it is a name. The comment that says "the local variable names run opposite to what they hold" is a warning, not a fix. The next person to touch these handlers should not have to read it to avoid breaking the cart. I'll rename the four locals to main_name, main_value, sub_name and sub_value. Then the insert call reads main_name, main_value, sub_name, sub_value in the same positions as before. The comment can drop its warning sentence but keep the description of the argument order.

Two other approaches suggest themselves. One is to keep the argument variables as they are and swap their positions in the insert call so the names "look" right. That would change which string lands in which column and corrupt saved cart rows, so it is out. The other is to fold the twelve near-identical blocks into one helper that takes the slot's three views. The duplication clearly asks for that. But it also touches the toast and close handling, which differs slightly between some branches. I want this change to be a pure rename with no behaviour shift, so I leave the structure alone for now.

Since these are locals declared inside each if block, the rename is scoped to each handler and cannot leak across them. I do need to check that main_name, main_value, sub_name and sub_value don't collide with fields in the class. A local would shadow a field quietly and make the code more confusing, not less. The existing fields are Name_main, Value_main, Name_sub and Value_sub, which differ in case and order, so they should be fine. Still, I'll search the class to confirm. Name, ID and Amount stay as they are.

Nothing else in the file should need editing, since each block only uses these variables in its own declaration and insert call. The parameter names of databaseHelper.insert still need a look, so I can confirm the order is name then value for each option. The comment assumes that order, and the rename assumes it too. If the helper's parameters were named differently, I would want the locals to match them.

A test should pin down that adding any slot to the cart still stores the main option name, main value, sub name and sub value in the same columns as before, along with the slot's name, ID and amount. It should also check that a second add of the same item still takes the "Already Added" path where that branch exists. Comparing a stored row from before and after the rename for the same selection is the simplest check that nothing moved.